The base widget component cannot yet serve the new device chain views. It sits on the timeline item base, but the widget types need to reach a component by id as its state. Layouts also cannot ask a component where it was placed or which component contains it, so coordinate conversions and "scroll a device into view" cannot walk up the tree. Components should also carry a border colour, a shown state that conditions can bind to, and their own layout settings: anchor, expandability, weight, spacing and margin. Changing any visual or layout setting should cause a redraw or relayout.

Today HeaderLabelComponent extends TimelineItem and implements WidgetTargetNode, ChildComponent and LooperMarker. It already has an invariant check that it has not been disposed, and it has layout sizing through setLayout. It has no placed origin and no answer to which component contains it. The new device chain views give each component an id, and the main panels widget type reads and writes their state by that id. They also need geometry: DeviceChainPanel.scrollToDevice collects DeviceView descendants and asks ComponentGeometry.toLocalY for a view's top relative to the device list. That helper probably adds up origins while climbing through getContainerComponent. So the base component has to supply both, and it has to be a data object. Hence I rebase it onto DataObject, and the file header says why.

For the origin I keep a Point that starts at (0, 0), which is the top left corner until a layout places the component. It is a plain field with a setter, and the override of getOrigin returns it. The setter does not invalidate, because the layout is the one writing it. Invalidating there would trigger layout from inside layout. For the container I ask ownerValue() for the owner and return it only when it is itself a ChildComponent, otherwise null. Both DataObject and ObjectValue probably expose the owner through ownerValue(), and that still needs a look. This is the same rule DeviceChainPanel follows. A component whose owner is a non-component data object, or which has no owner at all, therefore ends the walk with null instead of failing a cast. I could keep a separate parent field set by the containers. That would duplicate the ownership the data model already tracks, and the two could drift apart.

The layout settings are anchor, expandable, weight, spacing and margin. Spacing and margin start from Dimensions.defaults(), the theme's sizes, until they are given others. Anchor starts null, expandable false and weight zero. Each setter calls invalidate() so the component is laid out again. The border colour is nullable, meaning no border, and its setter also invalidates so the border is redrawn. The getters carry a Layout prefix (getLayoutAnchor, isLayoutExpandable and so on) while the setters are plain setAnchor, setExpandable. I keep that split on purpose, because layouts read through the prefixed names. Whether an interface declares them needs checking.

The shown state as a property is made lazily by visibleProperty(). It wraps the current visible field in a PanelProperty<Boolean> and adds a listener that calls setVisible with the property's value. Most components are never bound to a condition, so building a property for each one up front would waste work. One thing to check is the opposite direction. If setVisible is called directly, the property only reflects that change if setVisible also updates it. I need to look at setVisible before relying on the property as the single source of truth.

Other code moves with this change. TrackPanelBase keeps a HeaderLabelComponent as its focus owner. DeviceChainPanel now implements Component and ChildComponent with its own origin, layout size and container. Anything that depended on HeaderLabelComponent being a TimelineItem needs to be found and adjusted, for example code that casts or looks up components through timeline APIs. Subclasses that already declared a getOrigin or getContainerComponent of their own may now clash with these versions.

Tests should pin down several things. A fresh component reports origin (0, 0) and default spacing and margin. getContainerComponent returns the owner only when the owner is a ChildComponent, and null otherwise. Each layout and border setter invalidates the component. Writing false to visibleProperty() hides the component, and repeated calls return the same property. A scrollToDevice case over nested components would also check that the origins and containers combine into correct local coordinates.